The database migration service loses or corrupts records when it moves large tables. It reads cached events, apps, current app sessions and cached app sessions, and writes them to the new store in batches. The batches are written asynchronously, and they seem to end up empty, incomplete or holding the wrong items, so data disappears after migration. Every record in each of the four tables should reach the new database exactly once, whatever the table size. Users upgrading with a lot of history are the ones most affected.

In each of the four migration loops, items go into a single reusable list such as eventsListToMigrate or appsPortion. Once the list holds more than 100 items, it is passed to a DbRxJavaManipulator observable like addCachedEventsListObservable, subscribed with observeOn(Schedulers.io()), and then the loop calls clear() on it right away and keeps filling it. The observable probably holds a reference to that list rather than a snapshot. If the write runs after the synchronous loop continues, which is likely because the work is deferred, it reads a list that has been emptied or partly refilled. Batches then get dropped, mixed together, or written twice, and a ConcurrentModificationException is possible during iteration.

The simplest fix is to give each observable its own copy, new ArrayList<>(portion), at the call site. The loop and its clear() stay unchanged, and the batch the observable gets is frozen. I could instead allocate a fresh list rather than clearing the old one, but copying keeps the edit to one expression per loop and matches the four places that have the same shape. Making the manipulator copy its input internally would also work. It would protect other callers too, but that is a wider change and I would still need to check what those methods do with the list. The copy is shallow, which is enough because the loop only adds to and clears the list and does not change the elements. The remainder left after each loop is probably passed the same way, so I need to check that tail call as well. If it also clears afterwards, it needs the same copy.

A test should migrate more than one batch, for example a few hundred rows per table, run the scheduler to completion, and check that the target contains exactly the source rows with no duplicates and none missing.